When a client asks for a version that has not been released, it should get the closest older release. Instead, a request like 5.0.0 does not resolve to 4.9.0; it drops back to some much older version. Version matching should compare major, then minor, then patch, so that unreleased versions resolve to the newest release below them.

Today getClosestMatchingMelnevoVersion goes through EMelnevoVersion.values() and keeps the last constant whose major, minor and patch are each no greater than the requested parts, checked separately. That is a per-component bound, not an ordering. Asking for 5.0.0 rejects 4.9.0 because 9 > 0, so the result is an older version that passes all three checks, or VERSION_1_0_0. A versioned path like v2027.1 probably hits the same thing whenever a release has a larger minor or patch. I'll replace the condition with a lexicographic comparison: major less than requested, or equal major with a smaller minor, or equal major and minor with patch at most the requested one. The loop still depends on the enum being declared in ascending order, and the VERSION_1_0_0 fallback stays.

The same method exists in a second VersionUriSupport copy, so both copies and their javadocs need the same fix. Tests should pin down that 5.0.0 resolves to 4.9.0, that an exact match returns itself, and that anything below the first version falls back. A versioned route for an unreleased version such as v2027.1 should also be served.